The one-line address formatter routes the postal code and city through a small varargs helper that exists only for that one call, which adds indirection for no gain. It should be simpler to read, and every address must still format exactly as it does today.

Today the formatter collects `getAdresse1()` and `getAdresse2()` through `addIfNotEmpty`. It then builds the city part by joining with a space whatever `notEmpty(getCodePostal(), getVille())` returns. That `notEmpty` helper is just a loop over `addIfNotEmpty` and has no other caller in this class. I would rather build the small city list in place, adding the postal code and then the city with the same `addIfNotEmpty`, and delete the helper. Making the helper public or generic would only add surface for a single use.

The order stays postal code then city. Parts stay joined with ", ". The filtering is still whatever `addIfNotEmpty` does, probably skipping null or empty values. A blank city line therefore still drops out of the final string. The tests should pin down some cases: a full address, a missing postal code or missing city, both missing, and an entirely empty address producing an empty string.